Several things go wrong on the pay-by-times screen. When the order lookup fails for any reason other than the "解析错误" case, the user sees no message and the previous order stays on screen, and an error that is not the expected throwable type can crash the fragment. The first payment option is meant to start selected, but it does not show as selected. After picking a payment method, the back and close buttons stay as they were on the method list. After an Alipay payment, the result page can get the wrong order id. All four should behave correctly.

In the lookup callback, onError casts the Throwable straight to ExceptionHandle.ResponeThrowable and compares its message with "解析错误". Only on that match does it toast "该车辆未入场" and call showNoEntry. Any other error is dropped without feedback, and a throwable of a different type makes the cast fail. I am changing it to check the type with instanceof, put the literal first in the equals call, and let every other error go to super.onError, which probably shows the standard message. Those errors then call showNoEntry as well, so an old order never stays on screen next to an error. The comment above the handler needs rewriting to say this.

In the payment list, setItemChecked(0, true) is called before setAdapter. I expect the check state to be reset when the adapter is set, so row 0 does not appear checked even though tvPayType reads "余额支付". Moving the call after setAdapter fixes that without changing the code around it. When an item is clicked, the panel switches to order confirmation ("确认付款"), but imgButtonBack and imgButtonClose keep the state they had for the list. I will hide back and show close there. I should still check that the matching path that opens the list sets these buttons the other way round.

aliPayType takes a parameter named orderId that hides the field of the same name. The Javadoc says the value handed in is also what the result page receives, and the result intent currently sends that same value. The result page should get the fragment's own order id, so I qualify it with FramentPayByTimesNew.this.orderId and update the doc. Tests should cover four cases: a non-ResponeThrowable error reaching the default handler and clearing the screen, row 0 reading as checked after setup, the button visibility after an item click, and the "id" extra carrying the field's value.